The action dispatcher's "select tab" and "close tab" cases no longer match TabListController's current members, so the dispatcher probably fails to build and these actions can't reach the controller. Both actions should reach the controller again, with unchanged behaviour.

Case 8 takes the incoming id, which arrives as a Number, turns it into a long and calls tabSelector.select with it. The close case looks up a tab by id and reaches it through tabListController.viewModel.closeTab. That call happens only when tabInfo is non-null and bi.j_2.j0 rejects its url. The controller now appears to expose tabSelector as a function-like object with a generic invoke, and to name its view model field vm rather than viewModel. Both call sites need a look against the controller to confirm this.

I'd rather fix the two references here than put select or viewModel back on the controller. Adding them there would touch other code just to prop up old names. For invoke, I box the value with Long.valueOf after longValue(), so an Integer or other Number id still reaches the selector as a Long with the same value. The close path keeps its null check, its j0 condition and its closeTab(id, null) arguments. The only change there is the field name.

Tests should check three things. Action 8 with an Integer id calls the selector once with an equal Long. closeTab fires only for a found tab whose url j0 rejects. Nothing happens when no tab matches.